The product search field on the main-product selection screen brings up a numeric keypad, so users cannot type product names. Also, after a new search, the previously selected position stays remembered even though the list is replaced, so a stale selection can carry over. Both should be fixed.

Right now the search view is configured with InputType.TYPE_CLASS_NUMBER. Yet the hint asks the user to type the product they want to search for ("请输入您要搜索的产品"), and product names are text, often Chinese. The numeric keyboard blocks that. I'm switching to TYPE_CLASS_TEXT so any characters can be entered. I don't want a narrower text variant, because nothing in the code restricts queries to a particular format.

In the handler, when msg.what == 1, mylist is cleared on every response, including failed ones where the code isn't "0000". However, isSelect is left holding whatever index was chosen before. That index then points into a new or empty list, so a later confirm could pick the wrong item or go out of bounds. I'm resetting isSelect to -1 at the start of that branch, which is before the clear and before repopulating. -1 is probably the value meaning "nothing selected"; the confirm code still needs a look to make sure it treats -1 that way. A test should pin down two things. First, after a second search the selection is empty, even when the new query fails. Second, the search field accepts letters.